When a stream's server accepts the connection but never sends a response, the player's behaviour at prepare time isn't covered by any test. It should give up and report a prepare failure with the timeout error code, PLAYER_ERROR_TIMEOUT, as it already does with a bad HTTP status. A player must not hang forever in prepare, and this has to hold both on first use and after a stream has played to its end.

The player test already walks through prepare and playback to the end. Before the good stream it checks one failure path: a URL whose HTTP status is bad yields 'prepareFailed' with PLAYER_ERROR_ERROR_CODE_IO_BAD_HTTP_STATUS, and avState goes back to IDLE. Nothing covers a server that accepts the connection and then stays silent. That is the case most likely to leave prepare hanging, and a caller could then wait forever. I want the test to require that prepare fails with PLAYER_ERROR_TIMEOUT.

The simplest silent server is a plain ServerSocket bound to the loopback address on port 0, with a backlog of 1, that never calls accept. The OS completes the TCP handshake from the backlog, so the client connects and then gets no bytes back, which is the scenario I want. That means adding imports for InetAddress and ServerSocket. Because the socket's constructor throws IOException, the test method must declare throws Exception. Try-with-resources closes the socket once the failure is observed, so it doesn't leak into later steps. Taking a fixed port would risk a clash, and reusing the existing test server would need new hooks to make it stall, so a separate socket is cleaner.

I run the check twice: once right after the bad-status failure, and again after onstreamcompleted has returned the player to IDLE. That shows a finished stream leaves the player able to open and time out cleanly. After each timeout the test goes on to open and prepare the good stream, so recovery after a timeout is exercised too. The await depends on the player's own timeout, so the harness wait has to be longer than that timeout. I still need to check that.